Several places in the codebase cast values to the type they already have: cluster lookups, the admin instance, map reads, stream results and arithmetic on longs. These redundant casts clutter the code and raise compiler or IDE warnings that hide real ones. They should go, and behaviour must stay exactly as it is.

In CDSSXMLCommand, the result of CDSSXMLAdmin.FindDSSXMLClusterNode is cast to CDSSXMLClusterNode, the results of node.GetCluster() and direct.GetCluster() are cast to CDSSXMLCluster, and the static initializer casts DSSXMLClassFactory.getAdminInstance() to IDSSXMLAdmin. These casts only hold if the methods already declare those return types, or subtypes of them. I still need to check each signature before dropping a cast. If one returns a wider type, the code will stop compiling, and the cast was doing real work. If the types already match, removing the cast changes nothing when the code runs. The null check on node and the cluster-connect flow stay the same.

The same cleanup applies in the other classes. The iterator in CDSSXMLAdmin is already generic, and so are the fencing map and the user-id list. Collectors.joining already returns a String. In ACMTimeToLive, getTimeInMillis() returns a long, so I need to confirm that the fields are longs and that removing the casts keeps the same arithmetic. A full build with warnings on should show the redundant-cast warnings gone and no new errors. The existing tests for cluster lookup and the timeout comparisons should pass unchanged.